The translate screen still relies on the loading-animation view binding that lives in the reader module's own databinding package. That layout is moving to a shared binding package, so this screen needs to use the shared loading-animation binding. This keeps the build compiling and avoids two copies of the same loading UI.

TranslateFragment extends BaseFragment with LayoutTranslateLoadingAnimBinding and keeps a lateinit property, layoutLoadingAnimBinding, typed as LayoutLoadingAnimBinding from com.dortalor.pdf.reader.databinding. Since the loading animation layout is being consolidated into the shared com.dortalor.pdf.binding package, the generated class becomes LoadingAnimBinding, and the old reader-local type probably stops existing. I swap the import and the property type. The property name and the fragment's own binding type stay as they are, so any code that inflates or reads layoutLoadingAnimBinding keeps working as long as the new binding exposes the same view ids.

I still need to check where layoutLoadingAnimBinding gets assigned, probably through LayoutLoadingAnimBinding.inflate or bind. That call has to move to LoadingAnimBinding as well. I also need to search other fragments for the old class. A build plus opening the translate screen and checking that the loading animation still appears is the check that matters, since view ids that differ would show up only at compile time or in use.